The test server always binds fixed ports, both its own and the database's, so it clashes when those ports are busy or when several runs share a machine. Tests also cannot catch mail the server sends. I want the ports overridable, and I want the server's mail session pointed at a port where a test can run its own SMTP receiver.

Today ServerTestSupport hard-codes PORT as 17301, rewrites local-port="7001" in the copied scrittura3-config.xml to that value, and sets scrittura.db.port to a literal 19301 before ScritturaServer.start(). Nothing tells the server where to send mail, so a test cannot see messages from workflow tools. I'll read each port from a system property and keep the current numbers as defaults: test.port, test.db.port, and a new test.smtp.port defaulting to 17325. Existing callers see the same values when nothing is set.

I'll expose SMTP_PORT as a public constant and pass it to the server as scrittura.smtp.port. A mailing test, such as the new WorkflowToolsTest, can then start GreenMail on that port before calling start(). That ordering matters: the receiver must be listening before the server sends. I still need to check that the server actually reads scrittura.smtp.port for its ScritturaMail session. The test should show a sent message arriving at GreenMail on SMTP_PORT.